The login-flow fragment subcomponents (forget password among them) are declared with no modules. Nothing the subcomponent can see provides the forget-password presenter or its view-model bindings, so that fragment cannot get its dependencies injected. Each fragment's subcomponent should install the MVP and view-model modules for its own screen.

Right now ForgetPasswordFragmentSubcomponent is a bare @Subcomponent that extends AndroidInjector<ForgetPasswordFragment>. Injecting the fragment therefore has no access to ForgetPasswordFragmentMvpModule's presenter provider or to the bindings in ForgetPasswordViewModel. The fix is to list both classes in the modules of this subcomponent, since that is where the fragment's graph is built. Installing them at the activity level would leak per-screen bindings into the other login screens. The sibling login subcomponents are changing the same way: SolroRen, RegisterCountry, LoginType, LoginEmail, ForgetEmail, RegisterEmail and Verification.

Together with this, ForgetPasswordFragmentMvpModule drops its bare @Named qualifiers, which probably would not match an unqualified IApiMethods.Auth binding. It also now imports ForgetPasswordPresenter from forget.password, and IForgetPasswordContractor.View now extends that package's ForgetPasswordView. I still need to check that IForgetPasswordContractor.View and IApiMethods.Auth are bound somewhere reachable. A test should build the graph and inject ForgetPasswordFragment, confirming that a presenter arrives.